The browsing tests cover search, collecting, categories, modules, themes, daily cards, ranking and events. Three paths users reach from the library have no tests yet. One is opening a module event and its grouped picture list. The second is tapping the corner GIF, which shows only on a day after install. The third is tapping a theme card in the card strip. Each path should be checked end to end: the right screen opens with the right extras, it lists the expected groups or pictures, and a picture can be opened from it. That way regressions in these entry points show up.

BrowseTest already has helpers that drive the real activities under Robolectric: openPage, waitForItems, rowWith, tap, started, clickableWith, allFragments, pictureIds and tapOpensPicture. The last test before the new ones checks that a card in card_nav_view switches the library pager. What is missing is coverage of the module event detail screen, the bottom-left GIF and theme cards. I plan three tests that reuse these helpers and add no new machinery to the app.

For the module event, I open the "push" module list with PaintingTaskListActivity.getModuleIntent and wait for two rows. I find the "Advent" row and tap the first item in its inner rv_module_content_list. The started intent should target ModuleEventDetailActivity. The difficulty is that each group's gift animation restarts whenever its bounce ends. With a running Choreographer every frame moves the clock forward, so idling never finishes. My fix is to call ShadowChoreographer.setPaused(true) before building the detail activity, so frames follow the test clock. I reset it in a finally block so the paused state cannot leak into other tests. I considered stopping the animation in the app code for tests, but that means changing production code to suit a test, so I prefer the shadow setting. Once the list has at least five items (header, three groups, footer), I cast its adapter to ModuleEventGroupListAdapter. I check that positions 1 to 3 are named "Week 1", "Week 2" and "Week 3", and that Week 1's coloringList ids are "bell" and "candle". Tapping cl_task_2 in Week 1's view should open "candle". I also take a screenshot through StartTest.screenshot.

The corner GIF appears only in a process started more than a day after install. So I first call StartTest.openMainScreen, which stores the install time. Then I move prefInstallTimestampMillis back two days through HighlightPatternPrefs and set PaintingTaskListContainerFragment.enableBottomLeftGif. After that I reopen PaintingTaskListActivity as on a later day. I wait until gifPlayerLayout is shown. The server data names the Winter theme of the Themes module, and the fragment builds its intent while the GIF shows. That is why I wait for "lib_winter,m_themes" to be in the container fragment's intentMap before clicking gifPlayView. If I clicked earlier, the click would probably do nothing. The started intent should be ModuleDetailActivity with extra_module_theme_id "lib_winter" and extra_module_id "m_themes".

For theme cards, I open the main screen and wait for card_nav_view. I wait on the same intentMap key, because the card's target is probably resolved in the same way. Then I tap the card labelled "Winter theme". The result must be ModuleDetailActivity. I build it from the intent, wait for task_list, take a screenshot, and check that pictureIds gives "snowman", "candle", "star" in that order. This ties the card to the theme's actual contents, not just to the activity class.

Edge cases: enableBottomLeftGif is static, and the test leaves it set. I still need to check whether the test setup resets it, or whether later tests could be affected. The install-timestamp preference is a similar concern, but it probably lives in per-test app storage. The new imports are ModuleEventGroupListAdapter and ShadowChoreographer. Other names used here, such as ModuleEventDetailActivity, ModuleDetailActivity, Intent, View and HighlightPatternPrefs, probably already come from the file's imports or its package, and I'll confirm that when it compiles.

In short, the tests pin down these things: which activity each entry opens, the module and theme extras, the group names and order, the pictures in Week 1's group and the theme's pictures, and that tapping a picture opens that picture.